The media page adapter is written against unclear short names for the adapter interface, the JSON reader and writer, the list, nullable and object wrappers, and the list helper. Its methods are called `a` and `b`, and its reader calls are `R` and `z`. This is hard to read and hard to check against the GraphQL client library it serves. I want this adapter, like its sibling page adapters, expressed in the library's public Apollo adapter API under its real names. Its behaviour must stay the same: both fields optional, null lists and null pageInfo kept as null.

Today MediaPageAdapter5 implements an interface with an unclear name, `h9.a_2`. Its write method is `a(l9.f_2, h9.v_2, Object)` and its read method is `b(l9.e_2, h9.v_2)`. When writing, it emits the "media" name. It builds a three-layer adapter stack: an object adapter over MediaAdapter7 with the true flag, a nullable element wrapper around that, and a list wrapper constructed with an extra 0 argument. It writes a null token when the list is null and delegates to the stack otherwise. It then does the same for "pageInfo" with a single object adapter over TypenameOnlyAdapter2. Reading loops on `R(RESPONSE_FIELDS)`. Index 0 reads media, checking for the NULL token and consuming it with `z()` first. Index 1 reads pageInfo the same way. Any other index breaks out, and missing keys leave the fields null.

None of these names says what it is. These are the Apollo runtime types, and the sibling page adapters (PageAdapter5, ActivityPageAdapter2, CharacterPageAdapter) are moving to the library's public names in the same pass. So I am rewriting this file in those terms: `Adapter`, `CustomScalarAdapters`, `JsonReader`/`JsonWriter`, `ListAdapter`, `NullableAdapter`, `ObjectAdapter`, and `CollectionsKt.listOf` for the field list. The methods become `toJson` and `fromJson`, each declaring `IOException` as the library's signatures do. The reader and writer calls become `selectName`, `peek`, `nextNull`, `name` and `nullValue`. The null check compares against `JsonReader.Token.NULL`.

The structure stays exactly as it is. The stack is still list over nullable over object with the true flag, rebuilt inside the read loop and the write method. The comments in ActivityPageAdapter2 stress that the flag must be identical in read and write. I keep true in both directions here too, and I keep the null short-circuit outside the list adapter. I considered switching to a shared nullable wrapper around the whole list instead of the explicit peek/nextNull check, but that would change the code's shape for no gain. The explicit check also matches what the siblings do. The `ListAdapter` constructor takes only the inner adapter, so the trailing 0 disappears. I think that argument was a default marker and carried no behaviour, but it is worth a glance.

One detail needs care. The item adapter reference becomes `MediaAdapter7.instance` in lowercase, while TypenameOnlyAdapter2 stays `INSTANCE`. I need to confirm that MediaAdapter7 exposes its singleton under that exact name after its own rename, or this won't compile. The defensive `getClass()` null checks on writer, options and value stay as they are.

The edge cases to preserve are these. An explicit JSON null for media gives a null list, not an empty one. A list containing null entries keeps those nulls through the nullable wrapper. An explicit null pageInfo gives null. A missing key, or reaching the end of the object that makes `selectName` return something other than 0 or 1, ends the loop with whatever has been read so far. The code after the loop that builds Page2 still needs checking so it uses the new names consistently. Other callers that invoke `a`/`b` on this adapter, or refer to the old interface type, also have to move to `toJson`/`fromJson`.

A test should round-trip a Page2 with a populated media list that includes a null element, plus a non-null pageInfo, and check that writing and reading give back an equal object. Separate cases should cover media explicitly null, pageInfo explicitly null, and both keys absent. Each should yield null fields without throwing. Another case should confirm the written JSON contains "media" and "pageInfo" in that order, with literal nulls where the values are null.